The account creation web view screen still uses helper APIs that the rest of the app is moving away from. It calls a keyboard monitor type, a `goBack` method on the fragment itself, a `hideKeyboard(View)` helper and `getKeyboardObserver()` on the parent container. Other screens now go back through the shared `FragmentHelper.goBack(fragment)` and reach the parent's keyboard observer through `getHelper()`. This screen should be brought in line with the new keyboard observer and navigation APIs. Its behaviour must stay the same: the delayed back navigation after the dialog is dismissed, hiding the keyboard on link taps, and turning the parent's keyboard observer off and back on.

Right now `AccountCreationFragment` does several things through the old APIs. After the dialog is dismissed and the progress indicator is hidden, it posts `this::goBack` on a `Handler` with a 150 ms delay. In both WebViewClient callbacks, the tap-based one and `shouldOverrideUrlLoading`, it hides the keyboard with `KeyboardUtils.hideKeyboard(view)` before deciding whether to open the URL externally. In `onViewCreated` and in the teardown path it casts the parent to `BaseContainerFragment`, then casts `getKeyboardObserver()` to `KeyboardMonitor.KeyboardObserver` and calls `setEnabled(false)` or `setEnabled(true)`. Any exception there is logged, not thrown.

Sibling fragments are moving to a shared navigation and keyboard layer. `CreditCardErrorFragment`, `ScanLoginTutorialFragment` and `TimeContainerFragment` now call `FragmentHelper.goBack(this)`, and validators are registered through `getHelper().addListener(...)`. So this fragment needs the same treatment. I replace the delayed `goBack` with a lambda that calls `FragmentHelper.goBack(this)` and keep the 150 ms delay, since the comment says the timing is deliberate. I switch both keyboard-hiding calls to `KeyboardUtils.hideKeyboardForView(view)`. I import `KeyboardObserver` instead of `KeyboardMonitor`, and get the observer as `KeyboardObserver.KeyboardObserverDelegate` from `parentFragment.getHelper()`. I could have kept a local `goBack` wrapper, but using the shared helper directly matches the other screens and avoids a second path that can drift. Probably `FragmentHelper` is already imported in this file or needs an import added; I should check.

The risky part is the cast of `getHelper()`. If the parent's helper is not a `KeyboardObserverDelegate`, or the parent is not a `BaseContainerFragment`, the cast throws. The existing try/catch logs it, so the observer would then silently stay in whatever state it was in. I still need to confirm that `BaseContainerFragment.getHelper()` really returns that delegate type in the new layer. I also need to confirm that `hideKeyboardForView` and `KeyboardObserver` exist with these names.

A test should check three things. First, dismissing the dialog navigates back after the delay through `FragmentHelper`. Second, opening the view disables the parent's keyboard observer and tearing it down re-enables it. Third, a parent of another type leads to a logged exception rather than a crash.